The HAML plugin carries more indirection than its behaviour needs, and some tests only compare the code against itself. The live template context test should check that users see the name "HAML". The code-style sample should be checked without depending on a particular settings type. The aim is a smaller plugin whose tests pin down concrete, visible results.

The live template context test compares getPresentableName() against HamlBundle.message("live.templates.context.haml.name"). That check is circular: it passes whatever the bundle holds. I want it to assert the literal "HAML", which is what users actually see. That probably lets the context return the name directly, and the bundle lookup may become unused, which I still need to check. The code-style test asks for the sample with SettingsType.INDENT_SETTINGS. If the provider returns one sample for every type, passing null shows that the sample does not depend on the type. I have to make sure getCodeSample tolerates null before relying on that. I also trim the tree() helper's comment to say only what it returns.

Alongside this, I simplify HAMLSyntaxHighlighter. Its static map, built by fill(), becomes a single conditional in getTokenHighlights. One edge case needs care. Before, only the listed tag tokens got TAG_KEY. Now every token that is not otherwise matched gets TAG_KEY, except TEXT, WHITESPACE, INDENT and EOL, which get no highlight. Any future token type will therefore default to tag colouring.